The lookup helpers and the OCL expression code around them are full of casts that add nothing, such as ModelElement around getNameA() calls, RefBaseObject around refImmediatePackage(), and a Package or Attribute cast on values that already have that type. They also carry imports that exist only to serve those casts. These casts make simple name comparisons and navigation hard to read, and they hide the real static types. The code should read as plain calls on the declared types, with those unused imports gone. Lookup behaviour must stay exactly the same.

In the Lookup class, the association search gets the core package from the classifier by casting it to RefBaseObject and then to CorePackage. It then compares each association's getNameA() through a ModelElement cast. The generalization search does the same ModelElement cast twice. The package lookup casts the result of topPackage.findPackage to the commonmodel Package, and the attribute lookup casts ci.lookupAttribute to Attribute. In every case the declared type probably already provides the method or return type. So the casts are redundant, and the RefBaseObject and ModelElement imports exist only for them.

I will drop the casts and call the methods directly. In the association search that means a.getNameA() and classifier.refImmediatePackage(). The CorePackage cast on the package and the AssociationEnd cast on iterator elements have to stay, because the first narrows and the second comes from a raw Iterator. The same goes for the Generalization and ClassifierImpl casts. Then I remove the two imports. Before I remove each cast I need to confirm that the cast-free call compiles. That means the Association and Generalization types must expose getNameA(), the classifier's type must expose refImmediatePackage(), findPackage must return the commonmodel Package, and lookupAttribute must return Attribute. If any one of them does not, that cast has to stay.

None of this changes runtime behaviour. A null name is still skipped, the first exact match still wins, and a null attribute result still passes straight through. The only thing that could change is compilation, so the build is the real check. The same cleanup makes sense in the other classes that use these expression types, such as the OCL printer and the implies and xor eliminators. There, PropertyCallExp casts around getSource and setSource and ModelElement casts around getNameA can also go, along with their imports. That way the codebase stays consistent.

Tests should pin down the behaviour I am keeping. A named association is found and an unnamed one is ignored. A generalization lookup by name returns the match or null. Package and attribute lookups return the same objects as before, and a missing attribute still yields null.